When dex loading is turned off, ads from the cached configuration sometimes never preload. The SDK starts its own preload on a separate task, and that task can run before the cached config has been parsed, so it finds no positions. The cache path should also preload after parsing. In addition, when the first config request fails and there is no cache, the SDK switches to the built-in default config and reports using it even when the app ships no default. It should do that only when a default exists. Analytics calls should go through the SDK's own analytics layer.

When the cached config is read, the current code checks `canLoadDexOpt()` first, then calls `resolveConfig`. Only when dex loading is allowed does it call both `notifyAffNameReady(affs)` and `preloadIfEnabled()`. With dex loading off, nothing in this path preloads. The code relies on UPAdsSdk, which calls `preloadAds()` on its own task when `autoLoadAds || preloaded` is set. Nothing orders that task against this parse. If UPAdsSdk's task wins, it preloads against an empty config and the cached positions never load.

My fix keeps the affiliate-name notification tied to `loadDecOpt` and moves `preloadIfEnabled()` outside that condition, so every cache parse ends with a preload. I could instead make UPAdsSdk wait for the parse, but that couples two tasks and risks a stall if the cache read fails. Preloading from the place that knows the config is ready is simpler. The cost is that both paths can now preload in the same session. I still need to check that `preloadIfEnabled` and `preloadAds` tolerate being called twice and don't start duplicate loads for positions already loading. A comment at that spot will explain why the preload is unconditional.

The failure fallback has a gap too. On the first failed request with no cache, the code sets `useLocalDefault = true`, logs `_NEW_USED_DEFAULT` and parses the built-in default. It does this even when `DeviceInfoHelper.getAdsText()` is empty, which means it flags a default that doesn't exist and sends a misleading tracking event. I'll add a non-empty check on that text to the condition. Without a bundled default, the SDK then behaves as any failed request without a cache does.

The rest is a wider refactor that this file must follow. `AdConfigChecker` now lives in `com.up.ads.config`, and analytics goes through `AnalysisFacade` instead of `UpAnalysis`. That covers `disablePrivacyInfo`, `enableDebugMode` in `setDebugMode`, and `init`. `init` now also takes the debug flag `logLevel > 0`, so analytics starts in the right log mode rather than relying on the order of calls. I need to confirm `logLevel` is in scope at that call site. `BannerConfig` now takes `adType` in its constructor, which is probably used by other config classes I still need to review. `checkReloadAds` becomes `reloadAdsIfDue`, and every caller has to be renamed.

UPAdsSdk now reads `cdnImg`, `autoLoadAds` and `preloaded` without the `is` prefix, so the matching fields here must be renamed the same way. Nearby adapters switched from `affInfo`/`playableAppId` to `adInfo`/`appKey`. I'll grep for leftover references to the old names across the project, since any of them will break the build.

Tests should cover four cases:
- With dex loading disabled and a valid cache, positions get preloaded after `resolveConfig`, even if UPAdsSdk's preload ran first and found nothing.
- With dex loading enabled, the names are still announced and preload still happens.
- A failed first request with no cache and empty ads text leaves `useLocalDefault` false and logs no `_NEW_USED_DEFAULT`.
- The same request with non-empty ads text still falls back as it does today.

A smaller check is that analytics init receives the debug flag matching `log_level`.